The project information screen no longer fits the libraries the app builds against. It loads the campaign image through the in-house image loader wrapper, which the app is moving away from, and it sets the "read more" and "show less" link texts on the expandable description with setter names that the expandable text view's API probably no longer offers. The screen should still show the campaign image when there is one, and still collapse the description to two lines with both links in the primary colour.

Today the fragment observes the project data and, when campaignImage is not null, loads it into imageViewAboutProject through ImageLoader.get().load(...).into(view, null). In the description setup it collapses textViewProjectDescription to two lines with setShowingLine(2), sets the link texts with setShowMoreText and setShowLessText, colours both links with colorPrimary, and gives the view a ScrollingMovementMethod. The screen's behaviour is fine. What needs to change is the API surface it calls.

For the image I plan to call Picasso directly. The ImageLoader call mirrors Picasso's get/load/into chain, so Picasso.get().load(it.campaignImage).into(imageView, null) swaps in one for one, and Picasso accepts a null callback. I will not build a fresh wrapper for this one call. The null guard on campaignImage stays, so a campaign without an image still leaves the view as it is. For the description, the ShowMoreTextView in use now probably names the text setters addShowMoreText and addShowLessText. I will rename only those two calls and keep setShowingLine, setShowMoreColor and setShowLessTextColor as they are, because I am not changing those.

Other screens probably still import app.image.loader.ImageLoader, or set texts on ShowMoreTextView the old way. Those need a look before the wrapper or the old library version can go. To test this, open a project that has a campaign image and one that has none: the first shows its image, the second shows no crash. Check that the description shows two lines, that "read more" expands it and "show less" collapses it, and that both links are in the primary colour.